The home tab fragment reaches the stream list's main card and AI header through explicit Java-style getter calls such as getMainCardView() and getAiHeaderView(). That is out of step with idiomatic Kotlin, draws IDE or lint hints about preferring property access, and reads inconsistently next to the rest of the binding chain. Please switch these call sites to plain property access so the fragment is cleaner and consistent. Behaviour must not change: the same card and header are updated or bound at the same moments, with the same null handling as today.

Right now the fragment touches the stream view in a handful of places. The cursor and time-update callbacks call updateCursor and updateState on the main card. The state-update method calls updateState with a non-null chain after returning early when binding is null. The view setup code pushes NORMAL state for a cached target time and hands the AI header to aiViewModel.bindHeader. Every one of these goes through getMainCardView() or getAiHeaderView(), which is the Java getter form. Nothing is broken; it is a style and readability issue, and since the two forms resolve to the same accessor, it should be purely mechanical.

The approach is to write binding?.rvStream?.mainCardView and aiHeaderView and leave every surrounding safe-call and let exactly as it is. I want to preserve the existing nullability shape precisely. In the state-update method, binding.rvStream.mainCardView.updateState stays without a safe call, as before. In the callbacks and setup code, the ?. chain stays. The aiHeaderView?.let block still binds only when a header is present. I am not going to fold the repeated this.binding?.rvStream lookups into a local or reshape the callbacks. That would widen the change beyond what is asked and would risk subtle ordering differences.

One thing to confirm before finishing is that the stream view really exposes these as properties that Kotlin can read with property syntax. If it is a Java class with conventional getters, or a Kotlin class with vals of those names, the call sites compile with nothing else changing. I should also search this file for any leftover get-prefixed calls on rvStream, so the style ends up consistent. There is no behaviour to pin down with new tests, because the accessor is the same. A compile plus a quick check of the home tab is enough: the main card's cursor and state still update, and the AI header still binds.